Several GameConfig fields carry names that do not match what they hold. modeCount is the chosen time of day, and toggled means the night lanterns are off. Anyone reading the settings code or the tests gets misled. The fields should be named for their real meaning so the code reads truthfully.

GameConfig keeps the user's settings in static fields with unclear names. AppPreferences writes the time_of_day preference into modeCount. It writes the inverse of night_lanterns into toggled. SunPath.compute pins the sun to modeCount whenever it is not -1 and allowPinnedPoint is true. The tests read and write these names too. Elsewhere, paused works as the preview flag, sampleRate holds the index of the unlit-night row, and debugEnabled marks that tints must be recomputed. I want to rename them all to timeOfDay, lanternsOff, preview, unlitNightPoint and refreshPending, plus a few others such as lives becoming dayModeCount. A rename alone changes no behaviour, so no logic moves.

In this wallpaper test, the lantern-touch case should check lanternsOff, and the settings case should expect timeOfDay to be 2. Every other reader and writer needs the new names: SunPath, AppPreferences, SunClockTest, SceneLoaderTest, SettingsFragmentTest and Screens. Other uses probably remain and still need a sweep. The tests already pin down the behaviour, so passing them unchanged in meaning is enough.